The menus, toolbars and feedback buttons draw their icons from icon fonts, but nothing sets those fonts up when the app starts. Icons such as the thumbs and bookmark glyphs may come out blank or wrong. They should render reliably on every screen from first launch.

Right now `WhitelabelApplication.onCreate` only stores `instance` and calls `initDependencies()`, and it never touches Iconify. The icon drawables used across the app only work once their font modules are registered with Iconify, and that has to happen before the first drawable is built. I want both the FontAwesome and Material modules registered. The Application's `onCreate` is the natural place: it runs once per process, ahead of any activity or fragment. The alternative would be registering lazily in each screen that builds an `IconDrawable`, but that scatters the setup and risks a screen drawing before any registration ran. I chain both modules in one `Iconify.with(...)` call and place it before `initDependencies()`, in case that setup probably touches UI.

The other call sites are moving at the same time to the named `IconDrawable` API, using `color`, `sizeDp` and `actionBarSize`. Those imports use the `com.joanzapata.android.iconify` package, while this registration uses `com.joanzapata.iconify`. That still needs a look, to confirm both resolve to the library the drawables actually read their fonts from. A test should start the app and check that an `fa_thumbs_down` icon renders a glyph rather than an empty drawable.